Many activities name their data-loading or setup method `loadUser` even when it has nothing to do with users. In the recharge screen it actually fetches the recharge image. These misleading names make the code hard to follow. Each method should be named for what it does.

In AccountRechargeActivity, `initData` calls a private `loadUser`. Its Javadoc says it loads the network recharge image. It reads the amount field, sends only the token, and on SUCCESS loads the returned image URL into imageView. Nothing about a user is fetched. The name looks copy-pasted across activities, and I see the same pattern in Pay2MerchantActivity, LotteryResultActivity, ChooseBankActivity, WelcomeActivity and others. There, `loadUser` loads company info, results or banks, or just sets up a pager.

I'll rename it here to `loadRechargeInfo` and update the single call in `initData`. Behaviour stays the same, and I'll leave the body alone. Because the method is private, I only need to search this file for other references, such as a retry path. I'll apply the same treatment to the sibling activities in the same sweep, choosing a name for each that matches its request, like `loadBanks` or `initPager`. The build compiling is the main check. Any existing tests of recharge loading should pass unchanged.